Compressing a large or very detailed bitmap can fail. If no JPEG quality gets the result to 32000 bytes or less, the compression loop keeps lowering the quality past zero instead of stopping. It should stop after quality 0 and return the smallest result it produced.

compressToBytes first encodes at quality 100 into baos, only to measure the size. It then loops while the byte array is longer than 32000. Each pass resets the stream and re-encodes at the current options value. According to the doc comment, options steps 90, 80, …, 10 and then drops by 1. The size is the only exit condition. When even the lowest quality is over 32000 bytes, options goes negative and Bitmap.compress is called with an invalid quality. That probably throws, or at best loops without end.

I will add a bound to the loop condition, options >= 0, rather than clamping inside the loop body. With this bound quality 0 is still tried. After that, options drops below zero, the loop ends, and baos holds the quality-0 output. I will update the doc comment so callers know the result can be over 32000 bytes. A test should use a bitmap that cannot reach the limit. It should check that the call returns without an exception and with non-empty bytes, and that a small image still comes out at 32000 bytes or less.